The gift label image view still loads its picture through the old in-house image loader wrapper, while the base image view now goes through Coil. Move it to the same library, so all image loading shares one loader, one request format and one caching path.

Today GiftLabelImageView builds an ImageRequest.ImageRequestBuilder from the unnamed wrapper package. The request sets the url as data, Size2.ORIGINAL, an ImageSourceHolder through imageSource, the logo placeholder as both placeholder and error drawable, and the view as target. It then hands the request to ImageLoaderHolder.getImageLoader(context).load. CustomImageView, its parent, is moving to Coil's ImageRequest.Builder and Coil.imageLoader(context).enqueue. Leaving this subclass on the old wrapper keeps the two loaders running side by side and blocks removing that wrapper.

I map each call across directly. ImageRequest.Builder replaces the old builder, Size.ORIGINAL replaces Size2.ORIGINAL, enqueue replaces load, and the ImageSourceHolder goes into tag, matching what CustomImageView now does. The early return when the context is gone stays as it is. I keep this request standalone instead of routing it through the parent's load helper. The helper fills in its own placeholder, error and radius defaults, and here only the original-size setting matters. A test should check that an empty url does nothing, and that a valid url enqueues one request at original size, with the placeholder drawable and this view as target.